The support bundle the appliance generates does not include the running server's log files today. It has the settings from the state folder, the log4j levels and a description of the server, but no logs. Whoever analyses a problem has to ask the customer for the logs as a separate step, and those logs may be incomplete or out of sync with the bundle. The bundle should also carry every file the server's log4j file appenders write, including the rolled-over copies, under a logs folder in the zip. That way one download holds everything needed to diagnose an issue.

The bundle service currently writes into the zip every file of the state folder except the users' password hashes and the .tmp files, and the javadoc says certificates and earlier bundles are left out as well. It then adds a log-levels.txt built from the loggers' levels and a system-info.txt. Nothing collects the log files themselves, which are what support looks at first. The server already knows where it logs, because the log4j configuration has file appenders. So I don't want to hardcode a log directory. I'll ask log4j. logLevels() already walks the root logger plus LogManager.getCurrentLoggers(), and I'll walk the same set, take each appender, and keep those that are FileAppender instances with a non-null getFile(). RollingFileAppender and DailyRollingFileAppender extend FileAppender, so they are covered.

Rolled-over copies matter, because the failure being investigated has often rotated out of the active file. For each log file I list its parent directory and keep regular files whose name equals the log's name or starts with that name followed by a dot. That picks up vsc.log.1 and dated suffixes, but not an unrelated vsc.logger. I collect the log paths as absolute files in a TreeSet, so that several loggers sharing one appender, or one file configured twice, are handled once. If listFiles() returns null because the directory is missing or unreadable, I skip that log rather than fail the whole bundle. The result is sorted, like the settings list, so the zip stays deterministic.

In the zip the entries go under logs/ by bare file name. Two appenders in different directories could write files with the same name. A zip with duplicate entry names throws, so I track the names already written in a HashSet and skip later duplicates. Losing one of two clashing files is better than producing no bundle at all. I copy with Files.copy into the zip stream, the same way the settings files are written. The class javadoc has to describe the new logs/ part.

A test should configure a FileAppender to a temporary file. It should create a rolled copy next to it and an unrelated file with a similar prefix, then check that logFiles() returns exactly the log and its rolled copy, in sorted order. An appender without a file should be ignored. At the bundle level, the zip should contain logs/<name> entries whose content matches the files on disk.